The clipboard helpers in com.zx.common.utils are named as if they clear the clipboard, yet every caller uses them to put text on it: copying request URLs, secrets and raw payloads on the server test screen, invite codes, share links, review text and WeChat IDs. Anyone reading a call site such as the one beside the "邀请码已复制到剪切板" toast is misled about what happens. The helpers should carry names that say they copy, and every call site should use them, with no change in behaviour.

On this server test screen, tapping the URL or secret, or their titles, passes the TextView's text to clearClipBoardSig. Tapping the raw request or response header passes requestRaw or responseRaw. In each case the intent is to copy that value so a developer can paste it somewhere else. Elsewhere, MineFragment2 calls the same helper and then shows a "copied to clipboard" toast. That makes it clear the function writes to the clipboard and the name is simply wrong. It is a naming problem, not a behaviour one.

I'm renaming at the source rather than adding a well-named wrapper beside the old function. Keeping clearClipBoard and clearClipBoardSig alive would leave two names for one action, and sooner or later someone would need a helper that really clears the clipboard. So clearClipBoard becomes copyToClipBoard, clearClipBoardSig becomes copyToClipBoardSig, and the parameters stay the same. The optional boolean and the label argument still pass through at the call sites I'm touching. In this file only the import and the six call sites change. The nullable text?.toString() arguments go to the renamed function exactly as before, so whatever it does with null is unchanged.

Other callers move too: WebBridge through ExtensionsUtils, PraiseRewardActivity, TljWithdrawActivity and TljInviteActivity. I still need to check the utils definition itself, and search the project for any leftover references, including Java callers and reflective or string-based ones. A test should pin down that copyToClipBoardSig and copyToClipBoard leave the given text as the primary clip. Beyond that, compiling every module is the real check that nothing still refers to the old names.